Several Robolectric job test classes each keep their own private copies of the same view and screen helpers: tapping a view, reading its text, reading the drawable an ImageView shows, and running the next SonActivity. The copies have already drifted apart in names and behaviour. They should live once, on the shared JobTest base, so every test class uses the same behaviour.

AccountJobsTest has private tap, text, shownRes and next helpers. ServiceJobsTest has its own tap, plus textIn, go, son, next, later and an @After that closes its screens. TrackingJobsTest keeps a separate controller list and its own launch helper. The copies differ. The ServiceJobsTest tap asserts that the view exists and names the missing id. The AccountJobsTest tap just calls performClick, so a missing view shows up as a bare NullPointerException. Because all of them extend JobTest, I'll move tap (with the assertNotNull check), text, shownRes and later onto the base as protected methods. The base will also own the list of screen controllers. Then I can delete the private copies in AccountJobsTest.

The next helper in AccountJobsTest calls run(SonActivity.class, intent). I still need to check that run, or whatever the base offers for starting a SonActivity from an intent, is reachable from the base once these private helpers are gone. The other test classes must switch from textIn and launch to the shared names. Their imports that are no longer used need trimming. Afterwards the whole suite should compile, and each class should still pass. Tapping a missing id should fail with the named assertion message.